In SubstringFunction, the input string is held in a local called `name`, which misleads anyone reading the code: it is arbitrary text, not a name. Rename it so the logic reads plainly. Behaviour must stay exactly the same, since this is only a readability cleanup.

SubstringFunction takes the first argument through converter.asString and stores it in a local called `name`. It normalizes the one-based position to zero-based and returns an empty string when that position is at or past the end. The length defaults to the remainder unless a third argument is given, and the result is clamped with Math.min against the string length. None of that has anything to do with a name, so the label hides what the value is. I want to call it `text` everywhere it appears: the declaration, both length checks and the final substring call.

This is a pure rename inside one method, so no callers or signatures change. I am not touching the position or length handling, and the null default passed to asString stays as it is. The same kind of renaming is going on in other classes alongside this one. Existing substring tests should pass unchanged. Worth keeping pinned down are a start past the end giving "", a missing third argument, and a length that runs over the end being clamped.